The connection manager misbehaves in several ways. One getInstance overload always returns null, even when setup succeeds. When the pool configuration cannot be read, init can still report the earlier native result as success. After one log write falls back to System.err, System.err is closed for the whole process. The free-connection bookkeeping drifts, so the maxconn limit stops holding. A caller waiting on a full pool holds the manager lock and blocks other callers. An interrupted waiter keeps waiting. Stream handles are leaked. Each of these should behave correctly.

Several defects are mixed together, and I am fixing them together. One getInstance overload ends with a bare return null after its try/catch, so callers get null even when construction succeeded. It should return instance; the catch already nulls it on failure. Both init paths set ret from XdspNative.get_properties before loading the pool configuration. If loading or createPools then throws, the catch returns that same ret. That is whatever the native call produced, so a broken pool file can look like success. Returning -1 from all four catch blocks makes the failure visible, and I will reword the comment above the native call to match.

The log helpers fall back to new PrintWriter(System.err) when the log path is not a directory or the file cannot be opened. They then call out.close() unconditionally. Closing that writer closes System.err itself, so every later diagnostic disappears. I will track whether the writer wraps System.err, flush it in that case, and close it only when it is a real file. This applies to both log(int, String) and log(int, Throwable, String). The properties and configuration streams are never closed after load, so I will close fis, f1 and confStrem once they are read.

The pool accounting is the subtler part. In the object-based freeConnection, checkedOut drops only when the connection is actually appended. When an identical entry is already in fastFreeConnections, the count stays high for good, and the pool eventually believes it is full. The decrement belongs outside the if. The name-based freeConnection is worse. When nothing matches, it appends con, which is just whatever the loop last looked at and can even be null, and it decrements checkedOut. A name that matches nothing has nothing to return, so that whole branch goes. Then the counter can fall below the real number out, and a caller that should wait on maxconn does not. On the other side, the fast path that builds a new connection with newFastConnection never increments checkedOut, so I will count it when it is non-null.

getConnectionContext is synchronized on the manager. The pool's getConnection can wait() when maxconn is reached, and that wait only releases the pool's monitor. The manager lock stays held. Anything else that needs the manager monitor then stalls until the waiter wakes. releasePool is probably one of those, and it still needs a look, but the client's error path calls it before freeing the context. I would rather drop synchronized from getConnectionContext than restructure the wait. I still need to confirm that the lookup inside is safe without it. In the same wait loop, an InterruptedException is printed and the loop continues. I will restore the interrupt flag and return null so the caller actually stops.

Once release paths can run in either order, a connection may be closed twice. XdspConnection.close should only call XdspNative.close while is_closed is false. That change belongs in the other class.

The tests should pin down several behaviours. A bad encrypted or plain pool file gives a null manager and the matching fatal message. An unwritable log path still yields a manager, with "Can't open the log file" and later messages both reaching System.err. With minconn above maxconn, a non-matching name-based free must not open a slot. A third caller must still wait, releasePool from another thread must not block on that waiter, and the waiter must receive the freed connection. Closing a connection again after release should not fail.